On the card administrator screen, the card-type grid is reloaded at the end of an action no matter which step the user is on. It should refresh only on the card-type step, so other steps are not disturbed. The list loaded for that grid should also stay available to the rest of the screen.

Today carregarAdministradoraTipo queries administradora_tipo for the logged-in company, the chosen tipoCard and ativo = 1, then builds the grid by rows and columns. The query result sits in a local variable, so it is gone once the grid is built. The method that ends near the bottom of the controller calls carregarAdministradoraTipo unconditionally. That probably re-adds idGridTipoCartao to gridPrincipal and re-runs the query even when etapa is not 2, so the wrong grid can appear or be rebuilt.

I will guard that call with etapa == 2 rather than clearing the grid afterwards, since the step variable already says what is on screen. I will also assign the result to an administradoras field instead of a local, so later handlers can reuse the loaded types without another query. That field still needs its declaration, and I want to check that every reader handles it being empty before step 2.

A test should show that the grid reloads on step 2 and nowhere else, and that the field holds the active types for the selected card type.